The program-content presenter still calls some helpers through names that tell a reader nothing. Display items are built with `Observable.c0`, and errors are logged with `kg.a_2.g`. The item-selection methods also return a raw `Observable`. The code should read plainly and use the standard library calls, typed as a stream of strings, so that maintainers can follow it and the compiler can check how the items are used downstream.

Right now `selectDisplayItems` and `selectDisplayItemsAlt` pick `getDiets()` when `dietContent` is set and `getPrograms()` otherwise. They wrap the result with `Observable.c0` and return a raw `Observable`. The doc comment says these items become the strings passed to `searchProgramsPartial`, so the honest type is `Observable<String>`. The wrapper is plainly the from-iterable factory, so I'll call `Observable.from`. The two error helpers, `showTypeLoadError` and `logTypeLoadError`, log through `kg.a_2.g` with an error and a format string. That matches Timber's `e(Throwable, String, Object...)`, so I'll use `timber.log.Timber.e` and keep the message text and the `type.name()` argument as they are. Other screens need the same treatment: `Timber.e`, `subscribe` in place of `w`, and `Objects::nonNull`.

Behaviour should not change. The diet/program choice, the emitted items and the log messages all stay the same. Adding the `<String>` type parameter may surface unchecked casts or mismatches at the call sites. I need to confirm that `getDiets()` and `getPrograms()` actually yield strings and that the consumers accept `Observable<String>` without casts. A test should pin down that each selector emits exactly the diet list when `dietContent` is true and the program list otherwise, in order. It should also check that a type-load failure is logged with the type's name.